The Bike-and-Fit report prints the customer's measurements and riding conditions from the last saved state. Anything the user has typed on screen but not yet saved is missing. The report should show exactly what is on the screen at the moment it is generated, whether saved or not.

Right now the YBikeAndFitReport constructor takes the customer object from panKundendaten.getKunde() and uses it as it is. The values it holds probably come from the last save, so recent edits to a measurement such as Griffweite, or to an Einsatzbedingung, never make it into the LaTeX output. The customer object already has requestValuesToStore(), which pulls the current values from the screen into it. Calling that right after fetching kunde should fix this without writing anything to storage. That matters, because creating a report should not count as saving. requestValuesToStore can throw YException, so the constructor has to declare it, and every caller probably needs a look to check that it handles or passes on that exception.

A test should change a measured value and a riding condition on screen without saving, then build the report. It should assert that the .tex contains "Griffweite & 10 cm" and "Griffweite & Griff L". The existing checks on Oberkörper, Rückenwinkel and the products should still pass.